The NotificationBinding implementation, like its sibling binding classes, does not fit the data-binding base class contract. It has its own dirty-marking method in place of the standard invalidation entry point, and it lacks the variable-setting and field-change hooks. It should implement the expected overrides so it behaves like a normal binding.

Right now NotificationBindingImpl marks itself dirty through a custom markDirty method. That method sets dirtyFlags to 1L inside a synchronized block and requests a rebind once the lock is released. The constructor calls it last, after the root's tag is cleared and setRootTag runs, so no rebind sees unset fields. Because the method is named markDirty, it overrides nothing, so callers that use the base class's invalidateAll never reach this logic. The class also supplies no setVariable or onFieldChange, which the base class probably expects its subclasses to provide. Whether NotificationBinding or its parent declares these abstractly still needs a look.

I'll rename markDirty to invalidateAll with @Override and keep its body as it is. I'll point the constructor call at the new name so it still runs last. I'll add a setVariable that returns true and an onFieldChange that returns false, since this layout has no variables or observed fields. The other binding classes need the same treatment, and the two that take a DataBindingComponent should take the proper type. A test should check that construction leaves hasPendingBindings true and that an explicit invalidateAll call sets it again after bindings run.